The from-start Pimmer tests do not cover what happens when the user's saved city is one the shop backend no longer offers. In that case the user should land on the error screen showing "Shop unavailable". Tapping "TRY AGAIN" after the backend starts serving that city again should reload and take them to the store chooser with the city's stores listed. This recovery path is easy to break without anyone noticing, and a user stuck on an error with a retry that does nothing cannot reach the shop at all. I want a test that protects it end to end.

The existing tests in PimmerFromStartTest log in through LoginFromStart, bring up AuthorizedActivity with Robolectric, and drive navigation against a fake backend. Each test adds the user to backend.lifestyle.accepted first. None of them starts from a selected city the backend does not list. To set that up I need a persisted selection the backend has no record of. The simplest way is to reach into the running Koin graph with GlobalContext, take PimmerRepository, and call setSelectedCity with a City for Shymkent, id "3", inside runBlocking. I do this before navigating, so the resolver picks it up. The alternative would be to go through the city chooser UI (PimmerChooserCityBehavior), but the chooser only offers cities the backend lists, so it cannot produce a stale selection.

Next I navigate to toPimmer with a PimmerRouteResolverLauncher(null), as the other tests probably do. I wait for pimmerResultFragment and then for the text "Shop unavailable". That text needs checking against the real string resource. Then I mutate the fake backend: add the city to backend.pimmer.cities, and add a category for city "3" holding store "s4", "Bazaar". Clicking "TRY AGAIN" should rerun resolution, land on storeChooseFragment, and show "Bazaar". Whether the retry label is rendered uppercase in Robolectric needs a look; the click helper probably matches on the displayed text.

The test should pin three things. The unknown saved city leads to the error destination and not a crash or a silent fallback. The retry really queries the backend again rather than reusing a cached failure. A successful retry routes to the store chooser with the new data. The backend changes must happen after the error screen is seen, so the first load cannot accidentally succeed. Nothing outside this test file needs to change, unless the existing helpers turn out not to support this flow.